On the group-buy product detail screen, tapping an ordinary web link inside the embedded product page keeps the user trapped in the small in-app WebView. Links that lead to other sites should open in the system browser. Pages on the product page's own host should keep loading in place.

Right now `shouldOverrideUrlLoading` only looks at `webView.getHitTestResult()` and then handles the uri in its own way. Nothing separates a link to the detail page's own site from a link to some other site, so a tap on any http or https link stays inside the fragment's WebView. I'll add a check at the top of the callback. If the uri starts with "http:" or "https:" and its host differs from the host of `mDetailBean.h5url`, I fire an `ACTION_VIEW` intent and return true. If no activity can handle the intent, I catch the exception so the fragment doesn't crash. Custom schemes still go through the existing hit-test logic.

I'm comparing hosts instead of full URL prefixes so that different paths and query strings on the same site still load in place. The comparison ignores case. If `mDetailBean` or its `h5url` is empty, the host check returns false, which sends every http link outside. That's a real edge case to confirm. A test should check three things: a link on the same host stays in the WebView, a link on another host launches the browser, and a non-http scheme is left alone.